VideoCallStub and MeetVideoCallStub each carry an identical block that waits off the UI thread for the current call session to connect before laying out video. The meeting member ordering (come-in first, then lower extension status) is likewise written out separately in the meeting stubs. These copies can drift apart. Both behaviours should be defined once for all call stubs while staying exactly as they are now.

Right now, onBindView in VideoCallStub starts a cached background task. The task takes the call service's call lock. If a current AV session exists and is not connected, it waits on that lock once, with an if rather than a loop. Then it posts refreshVideoLayout to the main thread, and it does this even after an interrupt or an unrelated wakeup. MeetVideoCallStub runs the same block, but with initVideoLayout. I will move this into one protected helper on AbstractCallStub that takes a Runnable, so each subclass passes only its layout method. I considered making the wait loop until the session is connected. I am not doing that here, because changing the wakeup semantics is separate from removing duplication, and whoever notifies the lock may depend on the current behaviour. The doc comment on onBindView should now describe the helper instead of restating the locking details.

Apart from the wait, the member comparator used in MeetAudioCallStub and in AbstractCallStub's member sort moves into a shared static constant, MEMBER_ORDER. Integer.compare gives the same result as the nested ternary. MeetAudioCallStub then no longer needs its Comparator import. A test should check two things. First, layout still runs once after the lock is notified, and immediately when there is no session or it is already connected. Second, members who have come in sort ahead of the others, with ties broken by ascending now_extension_status.